The icon loader in ImageLoadTask2 still calls helpers whose names no longer match the shared DisplayUtil and HttpClient utilities. Those utilities are being reorganised across the app, so this loader has to follow suit to keep building. Caching and downloading of icons should behave as before.

ImageLoadTask2 works out a cache file name by putting "ZHUI_ICONCACHE_" in front of a key made from the image path and ".png" after it. If the activity's file stream path for that name exists, it decodes the bitmap from disk. If not, it downloads the bitmap through HttpClient and then reads its height and width. The shared helpers are being renamed. The path-to-key function becomes DisplayUtil.hashKey, and the bitmap fetch becomes HttpClient.loadBitmap. This class is one of the callers that has to move with them. HttpClient is also gaining request-style entry points, and ApiHelper's new PhoneGap config loader already calls HttpClient.request.

I'll only change the call sites and leave the cache-name format and control flow alone. I need to confirm that hashKey returns the same string that toFileKey did. If it doesn't, icons already cached under the old names would be missed and downloaded again, and the old files would be left behind. I also need to check whether loadBitmap can return null where downloadBitmap might have thrown. The code calls b.getHeight() straight away. Any other caller of the old names still needs a search. A test should check that the same path always gives the same cache name, and that a cached icon is read from disk without going to the network.